The HTTP request helper in com.alipay.sdk.habit that every screen uses to call the backend has an unreadable class name, pujvtjl7. That makes call sites such as the Tencent signing request in TencentImageApi, the photo list loaders and the reward requests hard to read and hard to search. The class should get a name that says what it does, and every reference across the app should follow the rename. Request behaviour must stay exactly the same.

Today TencentImageApi reaches the request helper three times. The import names it, the face request passes an anonymous pujvtjl7.u348c<JSONObject> callback to execute, and the signing step starts with the static pujvtjl7.䆍 factory, chains ٹ parameter calls and finishes with ᙆ and another u348c callback. What pujvtjl7 does becomes clear only from these calls: it builds a request from a base URL and a path, collects parameters and dispatches with a typed callback. The name itself says none of that, and that is the whole problem.

I'm renaming only the class to ApiRequestBuilder, which matches how callers use it. I'm leaving its members (䆍, 㡌, ٹ, ᙆ, u348c) as they are for now. Renaming those too would reach much further and is worth its own pass. Because this is a pure rename in the same package, the URLs, parameter keys, the secretid placeholder and the callback overrides in this file all stay as they are.

Other files need the same edit because they import the class or use it as a local type: MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity and several reward screens. More files probably reference it too, so I still need a project-wide search for "pujvtjl7". That search should also cover any keep rules or reflective lookups that use the old name as a string. There is no new logic to test. A clean build of the whole project is the real check, plus a quick run of one signing request and one photo-list load to confirm the callbacks still fire.